Map overlays read point coordinates through the opaque field names `as` and `at` on the GeoPoint types. That makes the projection code hard to read and easy to get wrong. Item drawing should read latitude and longitude under clear names, with rendering behaving exactly as it does now.

LabeledDrawableItem converts an item into screen pixels. It takes `item.as` as the latitude for `latitudeToPixelY` and `item.at` as the longitude for `longitudeToPixelX`, then subtracts `mapOrigin.a` and `mapOrigin.b`. Nothing in the field names says which one is latitude. Only the local variable `latitude` and the projection call each feeds tell you that `as` is latitude and `at` is longitude. The same pattern repeats in RotatableDrawableItem, PaintedDrawableItem, DrawableItem, both polyline overlays and LabelOverlay.

I'll switch every access to the `latitude` and `longitude` fields. This has to happen across all those overlays at once, because the GeoPoint classes, including `org.pellatec.track.GeoPoint`, probably expose the new names and no longer expose `as` and `at`. Keeping old aliases alongside would just preserve the confusion. The risk to pin down is swapping the two: a test should place a known point and check that the drawn pixel X and Y match the Mercator projection of its longitude and latitude respectively. The rest of the draw path, including the null checks and the bounds handling, stays as it is.